The shared encoder helper class can't be compiled on its own. It pulls in the app's DI component, a Hilt switching provider and a list fragment, only for two Hilt-specific helpers that nothing calls yet. The UI models' generated hashCode and toString also call hash and string-join steps under names this class doesn't have, such as addStringHash, addIntHash and joinInt, so they fail to build too. I want the helper class to build without the DI classes while the Hilt helpers stay available somewhere. I also want every name the UI models call to resolve and behave like the existing combine and concat steps.

Right now the helper class mixes pure encoding and hashing utilities with two Hilt members. One clones a LayoutInflater around ViewComponentManager's fragment context wrapper for a BaseListFragment. The other wraps a SwitchingProvider2 for an AppComponent in DoubleCheck.provider. Because of those two, the class imports AppComponent, SwitchingProvider2 and BaseListFragment, so it can't compile without the whole DI graph. Nothing calls either member yet. I'll move both, unchanged, into a separate abstract DI helper class in the same package and drop the three imports here. I could stub the DI types instead, but that only hides the coupling. Keeping the members in their own class means whoever wires them up later pays the DI dependency, and the encoding code doesn't.

The second need is naming. The UI models' hashCode and toString call steps this class already implements under other names. There is already precedent for this: addHash just forwards to hashCombineString. I'll follow that pattern rather than rename existing methods, since other callers may still use the current names. addStringHash forwards to hashCombineString, addIntHash to hashCombineInt, and joinInt to concatWithInt. hashStep for an arbitrary object computes (value.hashCode() + current) * multiplier. It throws on null, and I'll document that it needs a non-null value, like hashCombineString. For the toString side, joinFive concatenates three strings with two values between them, and newBuilder returns a StringBuilder holding the same five parts so callers can keep appending. The list-valued variants of these steps belong in FlowUtil, next to its existing list hashing and append helpers, and need a matching update there.

Tests should check that each alias returns exactly what its target returns for the same inputs. They should pin hashStep's arithmetic, including overflow wrap. They should confirm that newBuilder(...).toString() equals joinFive(...), and that a null value renders as "null" in both. A compile check should confirm the helper class builds with the DI packages absent.